The bottle model exposes the same data under several overlapping names: two raw-JSON fields, two identifier accessors, and separate display-name, artwork, entries and snapshot helpers. The model is being reduced to one consistent set of accessors. Every caller must move to that set without changing behaviour, including the knowledge screen's family dedup.

In KnowledgeUi this block first drops bottles whose `displayName()` is blank. It then walks the remaining ones in drinks order and keeps the first bottle per `familyID` read from `bottle.json`. A blank familyID falls back to `bottle.key()`, so such bottles are kept one by one. Elsewhere the same bottle is read through `data`, `id()`, `artworkUrl()`, `entries()` and `toJson`. Keeping both `json` and `data`, and both `key()` and `id()`, invites drift between them. I am switching this file to `getName()`, `raw` and `getId()`. The other call sites, such as the widget, the family content, the location action and the snapshot action, move in the same step, or the build breaks.

The main risk is meaning, not syntax. The fallback key has to stay equal to what `key()` returned. If `id()` and `key()` ever differed, dedup of familyless bottles could change, so I still need to check the model. A test should pin down three things. First, blank-named bottles never claim a family. Second, familyIDs "f1", "f1", "" keep the first and third bottles. Third, the survivors stay in drinks order.